The login journey tests cover registering through a friend's invite link, but two journeys have no coverage. One is an invite code the server does not know: the registration page should tell the user and let them dismiss the notice. The other is signing up from the login screen's "Join now" without a membership card, then SMS verification, completion and ending up logged in. The tests also leak state into each other. A session, app state or the completion page's login count left over from an earlier test can change what a later test sees. Each test should start from a clean, logged-out state.

Today the before-each hook in this test class only marks the tutorial as seen by putting SHOW_TUTORIAL_ALREADY into Hawk. Nothing clears the user session or app-wide state. Anything a previous test logged in or cached stays in place. I also need a test that ends with UserSession.isLoggedIn being true, and that check means nothing if an earlier test could have left the flag set. So the hook becomes one that logs out and marks the tutorial seen. It calls UserSession.clear() and AppState.reset(), and sets RegistrationCompletedFragment.loginCount back to zero. That count is a static field counting the completion page's login replies, so it survives between tests the way it would not survive a fresh process. The sibling test class for the "more" area gets the same session and app-state reset so both classes start logged out.

The existing invite test opens the app, dismisses the blog prompt and opens a share link carrying ?code=ALICE01. It then clicks the first ClickableSpan in tv_des_not_login. The unknown-code test needs the same steps with a different code, so I pull them into a helper that takes the code. That also fixes the odd indentation on the prompt line. The unknown-code test opens with NOSUCH1 and expects "This invite code is not found.". It then taps tvInviteDismiss and asserts the text is no longer on screen. Whether the stub server really rejects NOSUCH1 with that message still needs a check against its code table.

The fill helper is the weak spot. It first tries device.find by id. Only when that returns nothing does it look on the top page and scroll the field into view, and then it types through device.type by id. On the Join Now path the registration fragment probably sits on top of the login page, and the underlying pages may hold fields with the same ids. A global find could then hit a view on a hidden page. Going through the top page every time, always scrolling, and typing into the exact view found removes that ambiguity.

Some of these ids seem to name wrapper widgets rather than the input itself, since names like edtwh suggest a compound view. So when text is given and the found view is not an EditText, I walk down through the first focusable child until I reach one, then call setText. When text is null, fill only scrolls. The new test uses that to bring gbtnRegister into view before tapping it. The loop casts to ViewGroup, so a non-EditText leaf would throw a ClassCastException. That is acceptable in a test, because it points straight at a wrong id.

The Join Now test goes from the login screen through gbtnJoinNow and gbtnWithoutMemberCard. It fills name, mobile, email and matching passwords. It opens the title picker by clicking ll_root inside cphTitle on the top page and picks "Mr.". Then it registers, expects "SMS verification", types the server's last OTP, submits, and expects "Registration completed". After tapping "Done" it waits up to 5000 ms for UserSession.isLoggedIn.

That final wait is what the test pins down: finishing the completion page really logs the user in. The reset loginCount guarantees the completion page behaves as in a fresh process, not as one that has already replied in an earlier test. The existing invite registration test should keep passing unchanged through the helper and the stricter fill.